PlaceSearchReusableComposablesKt refers to the Compose runtime through a short, unclear `h1` package and names such as `h1.l3_2`, and it returns `Unit.a` instead of the Kotlin `Unit.INSTANCE` singleton. These names do not match the public Compose runtime and Kotlin standard library, so the file is hard to read and cannot build against the real libraries. The file should use the standard `androidx.compose.runtime` types, with `State` for the search text. Callers and behaviour must stay the same, so the place-search screen keeps working and matches the sibling composable files being brought in line.

Today the file imports Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, SkippableUpdater and Updater from `h1`, plus a type called `l3_2`. `l3_2` is the type of the `textStateContent` parameter of `locationSearchInputView` and of its two helper lambdas. One thing done with it is `textStateContent.getValue()`, which is handed to `onDonePressedTextResult` when the keyboard's done action fires. Every lambda helper and several inline blocks produce `Unit.a`, either as a return value or as a throwaway local `Unit unit`.

The problem is that none of these references line up with the libraries the project compiles against. The runtime classes live in `androidx.compose.runtime`, and the Kotlin `Unit` singleton is reached through `INSTANCE`, not `a`. For `l3_2` I am inferring the type from how it is used: it is read-only and exposes `getValue()`. The SaveForLaterFlags file is switching its `l3_2` fields to `androidx.compose.runtime.State` at the same time, so `State` is probably the right target here too.

My plan is to repoint the imports one to one, change the three `l3_2` signatures to `State`, and replace each `Unit.a` with `Unit.INSTANCE`. I considered two alternatives. A thin adapter class would keep the `h1` names, and wrapping the text state in `MutableState` is another option the code seems to invite. Neither adds anything. The parameter is only read, so `State` is the narrowest fitting type. Any caller that holds a `MutableState` can still pass it, because `MutableState` extends `State`. I will keep the `Unit unit = ...` locals in their current form and change only the field they read, so that the shape of each block stays the same.

There are limits on scope. The other unclear packages in this file, such as `d1.TextKt`, `d2.Painter`, `i3.Dp`, `i3.TextUnitKt` and `y1.e_2`, are outside this task. They keep their current names and still need a look later. Method calls on the composer, such as `P()`, `Q()` and `e(...)`, and calls like `RecomposeScopeImplKt.a(changed | 1)` keep the same spelling. Whether the renamed runtime classes really expose those members under those names needs to be checked when I build.

The sibling files change in the same way. AppReusableComposables, ThemedContent and TabLabel all move their runtime imports to `androidx.compose.runtime` and their returns to `Unit.INSTANCE`, and SaveForLaterFlags moves its `l3_2` fields to `State` and from `e_2` to `LiveLiteralKtKt`. Every caller of `locationSearchInputView` must now pass something typed as `State`, so I will search for those call sites and make sure none still names `l3_2`.

A test should confirm three things. First, the file compiles against the real Compose runtime. Second, `locationSearchInputView` still passes the current value of `textStateContent` to `onDonePressedTextResult` when the done action runs. Third, the click helpers still call their callbacks: `addressClicked` always, and `phoneClicked` and `myStoreClicked` only when they are not null. It should also confirm that the restart lambdas still re-enter with `changed | 1` and return `Unit.INSTANCE`.